The community topic screens each carry their own copy of the "sign in first, then send" logic. This covers sending a reply to a topic, and liking or following a topic. Each copy checks the user's sign-in, opens the portal's sign-in page, and retries the action after sign-in succeeds. Keeping these copies in step is error-prone. The wanted outcome is one shared behaviour. Every details screen should then gate signed-in-only actions the same way, and each screen should still choose how a failed sign-in is reported.

Today TopicReplyBinder's doPerform handles "zpSendReply" itself. It gets ZohoDeskAPIImpl and checks both getPrefUtil().isUserSignedIn() and deskApi.isIAMLoggedIn(). If neither holds, it calls presentLoginScreen with a SetUserCallback, and that callback re-runs doPerform(action, data) on success. On failure it shows getFailedToastMsg() through the UI handler, if there is one. TopicDetailsBinder repeats the same block for "zpLikeTopic" and "zpFollowTopic" and routes failures to toastOnError(). Only the error handling and the action condition differ. So I am moving the check, the login presentation and the re-dispatch into ZDPortalDetailsBinder as a protected final method. It takes the action, the data and a Function1<ZDPortalException, ?> for errors. It returns true when it opened the sign-in page, which tells the caller to return early. This lets toastOnError() pass straight in, and the reply screen passes a lambda that returns Unit.INSTANCE. A callback interface of our own would have forced an adapter around toastOnError().

Edge cases stay as they are. The reply guard for a loading state or empty text still runs before sign-in. The topic screen still gates only like and follow, because the action test is evaluated before the helper is called, thanks to &&. The base class now needs the ZDPortalCallback and ZohoDeskAPIImpl imports, and the subclasses drop them. Tests should pin down three things. A signed-out user triggers the login and no request goes out. Success re-dispatches the same action. A failure calls the screen's own error path.